The shared helper class in com.cylavik.util is named PriceFormatter, yet it also runs async tasks, checks for a Google account and applies view styles. The name misleads anyone reading call sites such as location sending. It should carry a name that fits its general-purpose role.

In this location tracking helper, PriceFormatter.execute queues a SendLocationTask in two places. One is the throttled path guarded by sending.compareAndSet(false, true). The other is the explicit sendLocationUpdate(reason). Nothing about sending a location touches prices, so the class name is wrong for what these calls do. Across the app the same class also formats and parses prices, looks up currency symbols, checks for a Google account, applies styles to view groups and runs tasks for pings and push counts. It is a general utility holder, and AppUtils describes it honestly.

I'm doing a pure rename, not splitting the class into price and task helpers. A split would touch every caller's logic, and the goal is only an accurate name. Here that means swapping the import and the two execute calls. Argument lists, the sending flag and the queued and skipped counters stay as they are. Every other importer has to move in the same step or the build breaks. The test that matters is a clean compile plus an unchanged count of queued and skipped sends.